The location status monitor in the beacon device-status code is hard to read and is not wired up the way the rest of the device-status code expects. When the location settings check fails, for example because location is off, it is unclear whether the user is ever asked to fix it. The monitor should send every failed check, resolvable or not, to the Play Services status prompter so the user can act. It should also let callers register its providers receiver and filter, start a status check on demand and track whether it is monitoring, as the Bluetooth monitor does.

Today the monitor builds its settings check from helpers whose names are unclear: a client is constructed from a2/n2 types, the single request comes from LocationRequest.n(), it is wrapped in a q2.h_2 with two false flags, and a builder with a flag set to true and a code of 2426 produces the call that returns the task. The task gets LocationSettingsListener for completion and a Q1.h_2(this, 3) for something else. I cannot tell from this code what that second handler does on failure, and that is the gap. A failed settings check is exactly when the user needs a prompt. The priority read from q2.g_2.a is never used.

I will rebuild the request with the names Play Services documents. LocationServices.getSettingsClient on the application context gives the SettingsClient. LocationSettingsRequest.Builder takes the list through addAllLocationRequests, and setAlwaysShow(false) and setNeedBle(false) keep the two false flags as they are. checkLocationSettings returns the Task. The completion listener stays as it is. I considered keeping the builder-with-code form, but checkLocationSettings already covers it, and an opaque operation code is what makes this class hard to maintain.

For failures I will add an explicit OnFailureListener as an inner class, so it can reach the prompter. It takes the status code only when the exception is an ApiException and the PendingIntent only when it is a ResolvableApiException. It then calls prompter.handleResolution with a PlayServicesException that is marked resolvable exactly when a resolution exists, along with the message, code and resolution. A plain exception therefore produces a null code, a null resolution and a non-resolvable error, and the message may be null. The prompter decides what to show: it now asks its Function0 whether the app is in the foreground, and falls back to a notification that opens ProximityActivity when it is not. Its dependencies are now plain Function0/Function1 values, and the code that builds the prompter probably needs a look.

The other fields change along the same lines. The receiver and filter become kotlin.Lazy through LazyKt.lazy over the existing factories, so they are still created on first use. The locationState object, initialised with a = 0, becomes isMonitoring, a MutableStateFlow<Boolean> that starts at false. This matches the isMonitoring flow the Bluetooth DeviceStatusMonitor now exposes next to its context, receiver and intent filter. The null checks move to Intrinsics, and the receiver's trailing unit becomes Unit.INSTANCE. The constructor still reads isLocationEnabled() up front, so the first providers broadcast is compared with a real value.

Callers get getContext, which returns the application context, getLocationReceiver and getIntentFilter, which return the lazily created instances cast to their Android types, and checkLocationStatus, which simply runs requestLocationUpdates. That method does not touch locationEnabled, so the receiver's comparison logic is unchanged. Whatever registers these monitors and toggles monitoring probably has to use these accessors, and I still need to check those call sites.

A test should show three things. A ResolvableApiException reaches handleResolution as a resolvable error carrying its PendingIntent and status code. A plain ApiException arrives with its code but is not resolvable. A non-API exception arrives with a null code and no resolution. It should also confirm that isMonitoring starts false, that getLocationReceiver and getIntentFilter return the same instance on repeated calls, and that the request carries one location request with both flags false.